Our preference helpers are named after things they don't do. The tithe envelope screen marks the profile, recurring list and recurring details for reload by calling what look like notification, biometric and dark-mode setters. It also reads the chosen organization ID through something called a refresh token. Anyone reading this code is misled about what is stored and why, and could easily break the reload behaviour or the envelope loading. The helpers and their call sites should be named for what they really store, and behaviour and stored data should stay exactly the same.

When a recurring donation update returns, and in `onItemSaved`, this fragment calls `setNotificationsEnabled`, `setBiometricEnabled` and `setDarkMode` with true. In `MiscUtils`, `setNotificationsEnabled` writes `ApiConfig.getForceRefreshProfileKey()`, so it is a "reload the profile" flag. The other two are probably the recurring-list and recurring-details refresh flags, going by how `RecurringDonationsFragment.onResume` and the comments in `RecurringActions.resetDonationFlags` use them. In the same way, `onCreateView` and the reload action read `getRefreshToken` to fill `defaultUrl` or `recurringUrl`. `RecurringActions` writes that value with the current organization's ID, so it is a saved church ID and not a token. The code works. The names are simply wrong.

I'll rename the helpers to say what they hold: force-refresh profile, recurring list and recurring details, plus a saved church ID getter and setter. Then I'll update every caller. I could keep the old names as aliases, but that would leave two names for each key and keep the misleading names alive. Fixing only the comments would not help either, because every call site would still read wrong. The preference key strings must not change. If they did, values already stored on users' devices would silently read as false or empty after an update. I need to check that the saved church ID accessors still use the key the old refresh-token accessors used.

Besides this fragment, the call sites are in `RecurringActions` (both the church ID save and `resetDonationFlags`), `ThankYouFragment` (including the normal-donations list flag that was named as privacy acceptance), `RecurringDonationsFragment.onResume` and `RegisterFragment`. Their comments that mention biometric or notifications also need rewording. I'll search the project for any other users of the old names, because removing the names will make leftovers fail to compile, which is useful here.

Tests should check that each renamed setter writes the same key the old one did, and that each getter reads it back, with false as the default. The church ID set through the new setter should be returned by the new getter. They should also cover that `RecurringDonationsFragment` still reloads once after the flag is set and clears it on resume.